The detected-video list marks a video as already downloaded when it has not been. If "myclip.mp4" was saved, an unrelated "clip.mp4" also shows the open button instead of download, because the check only asks whether a saved location ends with the name. A video saved into a user-chosen folder is recorded as a document Uri, and its file name has to be read out of that Uri. Only a video whose own file was saved should show as done, and tapping it should open that file.

Today `MediaScanner.findDownloadedMedia` takes the URL's last segment, cuts it before "?", and returns the first recorded item whose location `endsWith` that name. Suffix matching is the bug. "myclip.mp4" ends with "clip.mp4", so a row for clip.mp4 picks up myclip.mp4's record, shows the open drawable, and would open the wrong file. The fix is to compare whole file names: take the name of the saved location and require it to equal the name from the URL.

Switching to an exact compare breaks the other kind of record. When the user has picked a save folder, the recorder probably stores a document Uri such as a tree/document content Uri, where the path past the last real slash is percent-encoded (`%3A`, `%2F`). The raw string still ends with "saf.mp4", which is why `endsWith` worked. Taking `new File(...).getName()` of the raw string instead gives one long encoded segment that never equals "saf.mp4". So for items where `getPermitted()` is true, I parse the location as a Uri and take `getLastPathSegment()`. That is decoded into something like "primary:DL/FBSaver_By_Sampleapps/videos/saf.mp4", and `File.getName()` then gives "saf.mp4". I use `Boolean.TRUE.equals` because the permitted flag may be null on older records. Plain-path records go straight to `File.getName()`.

I considered matching on a "/" + name suffix instead. It would fix the myclip/clip case for plain paths but still miss encoded Uris, where the separator is `%2F`. Decoding and comparing names states the intent directly. I keep the comment by the method in step, noting what a permitted record holds.

The test should set up both record kinds in one list. It saves myclip.mp4 as a real temp file, marks the main folder as selected through `StorageHelper`, then saves a document Uri ending in saf.mp4. It then opens the list with three videos: myclip.mp4, clip.mp4 and saf.mp4. The test asserts that myclip and saf show `video_open` on the first button and clip shows `video_download`. It also taps myclip's first button and checks that the started activity's "Video_Url" is myclip's path, so the matched record, not only the icon, is right. The thumbnail and video URLs point at 127.0.0.1 port 0 because nothing is fetched. Row order may differ, so I find rows by the shown file name rather than by index.

The existing test opens the list the same way the browse page does: a `BatchSaveActivity` with found videos, a click on the video-list button, then the started intent. I pull that into a helper that takes URL/thumbnail pairs, and add small helpers for finding a row and reading the first button's drawable resource. The existing test then uses them and looks up its row as "clip.mp4".

Having a second test here exposes an ordering problem. `LocalBroadcastManager` is a process-wide singleton that keeps the application context of whichever test first created it, so later tests' receivers would talk to a stale application and its database. Before each test I clear its static `mInstance` by reflection so each test gets a manager bound to its own application. The field name is the support library's, and it is worth confirming against the version in use.